When a project is copied onto a target that another project already uses with the same target type and content label, the error says the project name is already in use, and that is misleading. Copy should report the target-type/content-label conflict as create and update already do, so users know what to fix.

In ManageProjectFormHandler, the copy path catches DuplicateRecordException and always adds "error_message.7.in.use" with the project name. The comment there admits that create and update, by contrast, also report the target-type/content-label case. So when copying hits a DuplicateTargetTypeAndContentLabelException, which is a DuplicateRecordException, the user is told the wrong thing. I'll branch on instanceof DuplicateTargetTypeAndContentLabelException and add "error_message.7_1_4.in.use" with no arguments. Every other duplicate keeps the name message. Both stay under this component's name, followed by errorRedirectOrForward to the error URL. Matching how create and update word it keeps the three paths consistent. It is probably worth checking that the message key resolves to the same text they show.

In ProjectTest I'll extend the copy scenario. It creates a project "Copy Labelled" with content label "copy-label" through NewProjectFormHandler and takes its id from the redirect location. It then posts copyProject through CopyProjectFormHandler against that project. After following the redirect, the body must contain the exact error paragraph "Another project already uses this target type and content label."